Two problems in our custom Swing text field. First, calling setDropTarget never installs the drop target that was passed in: it ends up cleared instead, so drag-and-drop cannot be configured. Second, setDocument can register a null document listener on the new document. Both should behave as the standard JTextField API leads callers to expect.

In setDropTarget, the code ignores the dt argument. It starts a SwingWorker whose doInBackground calls Swing_textfield.super.setDropTarget(null). So any drop target a caller or framework supplies is dropped, and the component is changed from a background thread at some later, unpredictable moment rather than on the calling thread. I will pass dt straight to super.setDropTarget, synchronously. With no SwingWorker left in use, its import goes too. Other code in the project may have depended on drops being disabled, so I still need to check that.

In setDocument, the old document's listener is removed through event_handler(), but the new one is added through the event_handler field directly. That field is probably created lazily by the accessor, so it can still be null on first use. I will call event_handler() in both places. A test should check two things: after setDropTarget(dt), getDropTarget() returns dt, and after setDocument the new document carries a non-null listener.